A leveled course's progress (such as the arpeggio course) can be read from its stored form but cannot be written back. Completed steps, best accuracies and completion dates need a stored form: text keys, steps in order, ISO-8601 dates. Without it, progress is never saved.

LeveledProgressKt already turns a stored record plus the levels' step counts into a LeveledProgress, giving levels and steps back as numbers and dates as instants. There is no inverse. Callers that want to persist the arpeggio course, and the thin wrappers that sit beside the pentatonic and chord codecs, have nothing to call. I will add a static toRecord that walks the completed, bestAccuracy and completedDates maps. Level keys become text through String.valueOf. The inner step sets become sorted lists by way of a TreeSet, so the stored order is stable. Accuracy and date maps go through the existing AppUtilsKt helpers stringifyIntKeys and instantMapToStrings rather than new conversion code, so the format matches what the chord and pentatonic codecs write.

Levels keep their iteration order because I use LinkedHashMap. A test should round-trip a record through toLeveledProgress and toRecord. It should check that step lists come out ascending, that empty levels survive, and that dates keep ISO-8601 text.